The 万人模考 (WanRenMoKao) screen sits in the old `com.renvenia.bdyitiku` package and pulls its beans, base activity, presenter, adapter and widgets from there. The rest of the app is moving to `com.renvenia.yitiku`, and this screen has to follow. It also inflates the wrong resources. The main layout is the one for the 刷题 screen, and the empty-list view comes from the video-download layout. Because of that, the screen either shows the wrong UI or fails to find its views. It needs to live in the new package and load its own layout and a proper empty-state view.

WanRenMoKaoActivity still declares `com.renvenia.bdyitiku.module.assessment` and imports everything from under `bdyitiku`: ColumnListBean, CommonTypeBean, WanRenMoKaoBean, BaseActivity, WanRenMoKaodapter, WanRenMoKaoContract, WanRenMoKaoPresenter, DaSaiDetailsActivity, DialogUtil, DividerDecoration, MaxRecycleview and RTextView. The R class, though, already comes from `com.renvenia.yitiku.R`. Sibling activities such as StartAssessmentActivity, YaTiActivity and CommentActivity are moving to `yitiku` together with this one. So this file has to move too, or its references break once those classes relocate.

The resource references are also wrong. `getLayoutId()` returns `activity_shuati1_layout`, which looks like another screen's layout. The empty view for `rc_content` is inflated from `activity_download_video_layout`, and it looks up `rl_view` as an RTextView. The siblings had the same problem: StartAssessmentActivity bound its ImageView to `rtv_text` and its recyclers to `progressBar` and `progress`. The views this activity binds are probably missing from the shuati layout, or have different types there. Where the id does exist, `findViewById` could return the wrong view or throw a ClassCastException.

Here is what I will do:
- Point `getLayoutId()` at `activity_wanren_mokao_layout`, a layout named after this screen.
- Inflate the empty state from `activity_empty_layout` and look up `rtv_empty`.
- Keep the text "暂无数据~" and the `color_262D83` colour as they are.

Reusing another screen's layout by accident is what caused this mess, so I won't try to find some existing layout whose ids happen to match. I still need to check that `activity_wanren_mokao_layout` contains every id used by the `@BindView` fields here, with matching view types, including `rtv_change` and `rc_content`. I also need to check that `rtv_empty` in `activity_empty_layout` really is an RTextView. If those layouts don't exist yet, I have to create them alongside this change.

Other places need updating too:
- The manifest entry and any intent or reflection references to this activity's fully qualified name.
- The presenter, contract and adapter classes, which must really exist under `yitiku`.
- Any ProGuard rules that keep `bdyitiku` names.

To test it, launching the activity should inflate without a ClassCastException. Every bound view should be non-null. An empty response should show the "暂无数据~" view in the recycler.